The load-state view's methods do not show what their names say. Calling showError appears to put up the loading indicator, showEmpty the error view, and showLoading the empty view. Screens written against the names and screens written against the visuals now read in contradictory ways. The names should match what each method displays, and every screen should keep showing exactly what it shows today.

I infer the name-to-visual mapping from the call sites. Many screens compensate for it: FeedbackActivity, NewsActivity, ChangeAccountActivity and others call showError before a request, showEmpty on failure, and, in TaskDetailActivity, showLoading for an empty list. Those reads only make sense if the view's state methods are rotated. PeriodAgreementActivity, AccountSafeActivity, MeansActivity, Cart119Activity and HomeFragment use the names at face value, so what they display differs from how they read. I'm correcting the names at the view itself, which probably sits behind LoadStateHelper and needs a look. Remapping at each call site would leave the trap in place for new code.

Because the names rotate, every existing call has to be rewritten to the name that now produces the same visual. In loadContract, the start call becomes showEmpty and the failure paths become showLoading. That includes the onFailure2 download callback and the comment near initWebView. The compensating screens end up reading naturally. This work is a rename that preserves behaviour. Whether some screens show the right state is a separate question. Further call sites elsewhere need the same sweep. A test should pin down, per screen, which visual appears at request start, on failure and on an empty result, both before and after the rename.